When the system recreates the agent screen, for example after a configuration change or process restore, the fragment loses its agent id. The screen then shows no agent name. The recreated fragment should keep showing the same agent, including its name, as before recreation.

AgentFragment takes its agentId only through the constructor that accepts a String and stores it in a field. On recreation the framework instantiates the no-arg constructor. Its own comment admits that agentId then stays empty, so whatever onCreateView and later code derive from agentId comes up blank. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. I put the id into arguments in the String constructor and read it back at the start of onCreateView, before inflation and before anything uses the id. I'm not switching to a static factory, because existing callers use the constructor directly. If arguments are missing, the field keeps its value. If the key is absent, it defaults to "".

I need to update the no-arg constructor's comment to say the id now comes back from arguments. The test should recreate the page and then assert that agentNameText shows the agent's name again, "诗词助手". This pins down that the id actually survives recreation, not just that the pager still has one page.